XRecyclerView keeps a separate field that only remembers which data adapter has its observer attached, and this always matches the adapter it already stores. Two fields for one fact can drift apart, so the record of the current adapter should live in one place only.

Right now setAdapter(Adapter, boolean) unregisters mDataObserver from registeredAdapter and then clears that field. It stores the new adapter in this.adapter, wraps it, registers the observer and sets registeredAdapter again. The comment says the observer is added whatever register says, so registeredAdapter should always equal this.adapter, or both are null. I plan to drop the field and unregister from this.adapter before it is overwritten. Clearing it separately is not needed, because the next assignment replaces it.

The risk is RecyclerView's observable, which throws if you unregister an observer that was never registered. So I still need to check two things. First, that the registration branch really runs for every non-null adapter. Second, that nothing else assigns this.adapter without registering, such as a plain setAdapter override. A test should set adapter A, then B, then null. After each step it should confirm that notifying A no longer reaches the wrapper, and that no exception is thrown.